The sign-in tips dialog tests send the dialogs' statistics to a real server whenever they run. Without network access they can hang or fail, and they send noise to production. The tests need to run offline, with nothing leaving the machine.

In setUp, the test builds MainActivity with Robolectric. Those dialogs report statistics through SignInDialogController, which probably uses a built-in server address. So every run of SignTipsDialogsTest tries to reach that server. The controller now takes its server address from a system property, with the key held in SERVER_ADDRESS_PROPERTY. The test can therefore redirect the traffic without mocking the network layer or changing the dialogs.

I set the property at the start of setUp, before the activity is built. That way any controller that reads it at creation time sees the override. I point it at the loopback address on port 9. Nothing listens there, so connections are refused at once instead of timing out. I still need to confirm that the controller swallows a refused connection and does not crash the dialog. A test should pin down that the dialogs still display and behave correctly when statistics cannot be sent.